The request factory and the API service each expose several names for the same thing. The factory offers three names for the search request, and the service offers three getters for the factory. Callers pick whichever alias they like, so the API is cluttered and hard to follow. Each request and accessor should have one canonical name, and every caller should use it.

When a search query is present, WatchActivity builds its request through createSearchRequest on the factory it gets from dataSource.getRequestFactory(). That method is only an alias that forwards to searchRequest, and getSearchRequest does the same. The factory's own doc comment admits that some requests have two or three names. ApiService likewise returns the same requestFactory from getRequestFactory, getGDataRequestFactory and getGDataRequests. I am keeping searchRequest and getRequestFactory because they are the plain forms, and the aliases just forward to them. Adding more wrappers would only spread the duplication further.

In this activity the fix is to call searchRequest with the same query and ALL_TIME filter. Behaviour does not change, because the alias returned exactly that. The aliases go away, so every caller must move at the same time, or the project will not compile. That includes the related-videos and search paths in WatchController, VideoDetailPresenter, ChannelLayer, and the watch-later and subscriptions loads in MyChannelController. The remaining make*-prefixed methods probably deserve a later look. A test should check that a search from this activity still produces the api/search URI with the q and time parameters.